The home screen's sort mode lets users drag notes and folders into a custom order. Nothing checks that this order is kept: after saving and reopening home, the moved notes and folders should appear in their new order. A regression here would silently lose the user's arrangement. Grid sort mode also repeats, in two places, the full drawing setup that list sort mode already shares, so the two views can drift apart. Grid and list sort modes should draw items the same way, and grid sort mode should keep always showing icons.

Today the only test in HomeComponentTest covers the chosen sort type and order surviving a restart. It starts Koin inline, inserts root files through a hand-written runBlocking loop, and polls the second component with its own loop: up to 200 attempts, idling the main looper and sleeping 25 ms between checks. A second test needs the same three steps. Copying them again would make both tests harder to read, so I'm pulling them into small private helpers: one that starts Koin with the same module list, one that inserts files, and an awaitState extension on HomeComponent that takes a predicate. The insert helper needs an optional per-index customOrder, defaulting to null so the first test still inserts what it does today. Since insert no longer holds the Koin instance, it fetches the repository through GlobalContext, which probably works because startAppKoin registers globally. That still needs a look.

The new test inserts notes A and B, list C, and folders X and Y with customOrder (i + 1) * 1000, so the starting custom order is A, B, C and X, Y. It switches to AppSortingType.CUSTOM and waits until three files are loaded with that type. Then it enters sort mode, moves file index 0 to index 2, moves folder index 1 to index 0, and checks at once that sortVisibleFiles reads B, C, A. After ExitSortMode(save = true) it waits until toolbarMode is no longer sort, so the save has a chance to finish before the component goes away. A fresh home() must then list folders Y, X and files B, C, A. That is the real contract: the order is persisted, not just held in memory.

Some edge cases matter here. The insert times run newest-first in the same pattern as the starting custom order, so a wrong sort type would show up as the original order. The custom sort type itself is persisted from the first component, so the second one should come up in custom order without setting it again. Files and folders are reordered separately by the isFolder flag, and the test moves both kinds to pin that down.

On the UI side, HomeGridSortMode builds AppFileHomeUi by hand twice. One copy is the drag placeholder, drawn with AppFile.UNDEFINED and isDragging true. The other is each grid cell, drawn with its own isDragging. Every argument matches what SortModeFileUi already passes, except one. The grid hard-codes iconsIsVisible = true, while SortModeFileUi takes it from state.iconsIsVisible. So I can't just swap in the helper without changing how the grid looks.

I'll make SortModeFileUi internal so the grid file can reach it, and add an iconsIsVisible parameter that defaults to state.iconsIsVisible. Existing list callers keep their behaviour through the default. The grid passes true explicitly, as it does today. The other way would be to drop the hard-coded true and follow the setting. But that changes what users see in grid sort mode, and it isn't the point of this work.

After that, both grid call sites become single calls that pass the file, state, state.homeViewType, the dragging flag and onEvent. The overlay boxes drawn over them, the back-hover box and the folder drop-target box, stay as they are. The test only pins down the saved order. The UI refactor keeps the same arguments, so nothing visible should change.